The chosen-friends list crashes when an entry has no underlying friend object. The name label reads the friend's name without checking for that case, so the adapter throws while binding. The row should still render, with an empty name, and the list should keep working.

In FriendChosenAdapter's binding code I set the avatar and then call helper.setText on the has-chosen name view with friend.getFriend().getName(). Right after the typeface call, the code already branches on friend.getFriend() != null. That check shows a null friend is an expected case. The name line runs before that check and dereferences getFriend() directly, so a null friend throws a NullPointerException during binding.

I could move the setText call inside the existing null-check block. But then a recycled view holder would keep the previous row's name when the friend is null. So I keep the call where it is and use a ternary that falls back to an empty string. The label gets cleared every time, and the typeface and avatar handling stay as they are. I should still look at whether friend.setAvatar copes with a null friend. A test should bind an item whose getFriend() returns null and check that no exception is thrown and the name text is empty.